The video card on the home screen does nothing when tapped, because its handler is an empty lambda. Tapping it should open video capture so people can record a clip from home. Right now the feature is unreachable from the main entry point.

Right now HomeTab builds the home content and passes onVideo = {} into it. A tap on the video card is therefore ignored, and HomeTab has no way for its caller to react. The other home actions, such as onEraYear and onOpenTab, already come in as parameters and are passed straight through. I'll do the same for video: add an onVideo parameter to HomeTab and hand it to the content in place of the empty lambda. I'm giving it a default of {} so that any other callers of HomeTab still compile and keep the current do-nothing behaviour. That means checking every call site isn't needed for this step.

The caller that matters is MainTabs. It will pass a lambda that sets a saved flag and shows the video capture screen full screen instead of the tabs. Closing the capture screen clears the flag. A test should check that tapping the home video card actually brings up capture. A press that still falls into an empty handler would fail that test.